When a BusinessCategoryDefinitionImpl is copied from another instance, the copy shares the display-name, description and people-assignment maps with the source. Editing one instance then silently changes the other. Each copy should carry its own independent maps so that edits stay local.

Right now the copy logic assigns object._displayName, object._description and object._peopleAssignment straight into the new instance. Both objects then point at the same map. The comment there even says so: a later setDisplayName or setDescription on either instance shows up through both. Probably the people-assignment setters also write into _peopleAssignment, so the same leak applies there, though I still need to confirm that against the setters. The scalar fields like _priority and the _customText values are fine as plain assignments. Strings are immutable, and reassigning them does not touch the source.

The fix is to give each of the three maps a fresh HashMap built from the source's map. A shallow copy is enough if the values are immutable, like locale-keyed strings. For _peopleAssignment the values may be mutable, and if so they would still be shared. I want to check what that map holds before deciding whether a deeper copy is needed. new HashMap(null) throws, so I also need to confirm these fields are never null on a source object, for example that the constructors initialize them. A test should copy an instance, change the display name, description and a people assignment on the copy, and check that the source is unchanged, then do the same in the other direction.